The travel networking code is full of redundant casts. Calls like Retrofit's create(SomeService.class) and Gson's fromJson(element, SomeType.class) already return the requested type through their generic signatures, yet each result is cast again to that same type. The casts add noise and make these long accessor and mapping lines harder to read, and they trigger IDE and lint warnings. The casts should be dropped wherever they are redundant, across the affected clients and fetchers, with no change in behaviour.

In this client, the VOLGA and FREE_TOUR service accessors cast the result of RetrofitFactory.getRetrofit(...).create(TripHomepageService.class) to TripHomepageService. The surrounding-area mapping casts the result of TravelGsonHelper.getGsonProvider().get().fromJson(asJsonObject.get("data"), SurroundingAreaData.class) to SurroundingAreaData. Both create and fromJson are probably the usual generic forms that take a Class<T> and return T, so the compiler already infers the right type and these casts do nothing. The same pattern appears in DealDetailRetrofit, TravelHpxHistoryApi, DealMerchantBlock and TripPackageDealDetailFetcher, so I'm cleaning all of them together.

I'm only removing casts on those generic calls. The casts on PatchProxy.accessDispatch results stay, because that call returns a plain Object and needs them. The same goes for the (JsonElement) argument casts in DealDetailRetrofit. I leave those alone so the change is purely about the redundant casts. In the ternaries in the other files, one branch is still a cast accessDispatch result and the other is an uncast create or fromJson result. Both branches have the same type, so the expression type doesn't change. I should still check that the factory's create is really generic and not a helper returning Object. If it returned Object, dropping the cast would stop the code compiling.

Nothing at runtime changes. The erased bytecode still contains the checkcast, and the surrounding-area parsing still throws from getAsJsonObject on a non-object response as its comment says, and onErrorReturn still turns every error into null. A successful compile is the main check. A test of the surrounding-area mapping with a valid payload, a non-object payload and a network error should keep passing unchanged.